On the patient info screen, tapping the details link before patient data has loaded crashes the app. The tap dereferences a patient that is not set yet. Until the data arrives, the tap should do nothing. Once patient info is available, the patient files page should open as it does now.

The click listener on tv_details builds an intent for WebPageShell. It puts a url extra formed from WebConstant.patientFiles plus "&id=" and patientInfo.getId(), and sets the title to 患者档案. patientInfo is assigned only in refreshViews. A tap before the first refresh with a non-null bean therefore calls getId() on null and throws. The existing comment already notes this gap.

The simplest fix is an early return at the top of onClick when patientInfo is null. I'd rather ignore the tap than disable the view or show a toast. That keeps the change local and doesn't depend on when refreshViews runs. I'm also updating the comment so it states that a tap while the data is null is ignored. It still notes that patientFiles must already contain a query string. A test should tap before refreshViews and confirm no activity starts and nothing crashes. It should then set a patient and confirm the intent carries the expected url and title.